TextSnippetType4Renderer has to be brought in line with CardWidthRenderer and DelegatingViewHolder as they stand after the rework. As written, it passes the model class under the old argument name, returns a plain RecyclerView.ViewHolder, and builds its holder with two arguments. It should compile against the new API and return a holder typed to TextSnippetType4Data.

Right now the renderer passes TextSnippetType4Data::class.java to CardWidthRenderer as modelClass. Its createViewHolder builds a TextSnippetType4View and wraps it as DelegatingViewHolder(it, it), so the view serves as both the holder view and the binder, and the method returns RecyclerView.ViewHolder. The base renderer now names that parameter clazz, and DelegatingViewHolder takes the view once. The same view still acts as both roles, as the createViewHolder comment says. So I rename the named argument, change the return type to DelegatingViewHolder<TextSnippetType4Data>, and pass the view a single time with the explicit type argument.

This renderer takes no item count, so it gets no viewWidth argument and the CardWidthRenderer default applies. The click listener still reaches the view as clickInteraction. Sibling renderers such as TextSnippetType3Renderer and ActionSnippetType3Renderer get the same edit. A test should check that createViewHolder returns a DelegatingViewHolder whose item view is the TextSnippetType4View, and that the view binds TextSnippetType4Data.